Several things go wrong with the thunderstorm wallpaper. When a second engine starts, for example when the settings preview opens while the wallpaper is running, the rain sound from the first engine can no longer be stopped. A saved colour whose hex form is shorter than eight digits is read wrongly. Old scene layers keep receiving director lifecycle events after they are replaced. A touch lightning flash can stay invisible because an earlier flash faded it out. I want one rain player that stops when any engine is hidden, correct colours, only the newest layer listening, and every flash visible.

Today `onCreateEngine` builds a new `SoundPool`, a new `soundMap` and a new looping `MediaPlayer` on every call, and stores them in static fields. The first engine's player is left playing, and the static field now points to a fresh player that is not playing. When the first engine is hidden, it stops the fresh one and the old rain keeps playing. The simplest fix is to create the pool and player only when `mSound` is still null, so later engines share them. Releasing and rebuilding them per engine would be harder to get right. A test should start the rain, open a second engine, hide the first, and check that the original player has stopped.

The colour is read from `Integer.toHexString(getSaveColor())`, which drops leading zeros. The current code appends "00000000" to short strings. That keeps the substrings from throwing, but it shifts the digits into the wrong channels: a colour with alpha 0 loses its real R, G and B. The zeros have to go in front, only enough to reach eight characters. I do that by prefixing `"00000000".substring(length)`. The default of -1 still gives "ffffffff".

Each `MyLayer` registers itself with `Director.getInstance().addLifecycleListener` and never unregisters, so every replaced layer stays registered. I keep a static reference to the last registered layer and remove it before adding the new one. On the first call that reference is null, so I still need to check that `removeLifecycleListener` accepts null without complaint. A static field is enough because only one layer should listen at a time.

On touch, the chosen lightning child is made visible, but its alpha may still be zero from an earlier fade-out, so nothing appears. I reset the alpha to 255 right after `setVisible(true)`. A test should set every child's alpha to 0, touch, and then check that the visible child is fully opaque and the others stay at 0.